The data-binding constructors, starting with the add-item screen's binding, wrap nearly every access to their view array in a redundant cast to `Object[]`, even though the parameter is already declared as `Object[]`. The result is long, noisy constructor calls that are hard to read and hard to check against the slot indices. Behaviour must not change: same views, same casts to concrete widget types, same order. The only goal is easier review and maintenance.

The private constructor of `AddItemBinding` takes `final Object[] array`, yet every element it passes to the `FormInputBinding2` super call, apart from the first `TextView` at slot 5, is written as `(Type) ((Object[]) array)[n]`. The root `ConstraintLayout` at slot 0 uses the same form. Since `array` is already `Object[]`, the inner cast is an identity cast. It adds nothing at compile time or at runtime and makes each argument twice as long. That matters here because the comment notes that the casts follow the superclass parameter order rather than slot order. Each index must match its id in `sViewsWithIds`, and a reader checking that mapping has to look past the clutter.

I will strip the inner cast and keep every outer cast and every index exactly as it is. The super call then still receives slots 5, 16, 4, 9, 8, 7, 6, 3, 13, 12, 1, 2, 15, 14, 11, 10 in that order, and the root still comes from slot 0. Reordering arguments or renaming anything is out of scope, because a wrong index only fails when the layout is inflated. The sibling bindings get the same cleanup. In `ListScreenBinding5` the include branch also needs care: the conditional `ProgressBarBinding.bind` expression has to keep its null check. The useful test inflates each affected layout and asserts that every bound field is non-null and of the expected type, which pins the index-to-type mapping.